The Roadside Assistance appointment screen, GLRsaAppointmentFragment, no longer matches the code around it. The included appointment card now uses different view IDs, RsaState exposes its string form under a different property name, and the car-services list can hold null entries. As a result the fragment no longer builds against the current layout and model.

Please bring it back in line so it compiles and shows the same things as before. That means the location, the service names (or the feature name when there are none), the day, the capitalised month and the formatted time. An active request must still disable adding another.

Today GLRsaAppointmentFragment writes into the included appointment card through `binding.itemAppointment`. It uses `tvLocation`, `tvServiceName`, `tvDay`, `tvMonth` and `tvDate`, and it restyles `layoutDate` and hides `viewDivider` when a request is active. It takes the services as `Array<String>?` and compares `req.state` against `RsaState.X.wireName` for the requested, confirmed and towing states. The sibling RsaAppointmentFragment and GLTrackingRSARequestViewModel are moving to `tvDescription`, `tvService`, `tvDate` and `RsaState.value`, and RsaAppointmentFragment already takes a nullable-element services array. This fragment's references are probably now stale, so it will not compile.

The fix is to rebind to the card as this screen now includes it and to map each old view to its new counterpart. The location goes to `tvDescription` and the service names to `tvService`. The two-digit day goes to `tvDate`, the month stays in `tvMonth`, and the full formatted date goes to `tvTime`. The active styling moves to `layoutTime` and `viewDivider`. The easy mistake is to reuse the old names literally: `tvDate` now holds the day, and the formatted date lives in `tvTime`, so I need to move each assignment by meaning, not by name. The state comparisons switch to `.value`, keeping the same three states. `formatDefaultDate` is now called as an extension on the `Date`, which is probably where that helper now lives; that still needs a quick look.

Widening the parameter to `Array<String?>?` matches what RsaAppointmentFragment's `showCarServices` already takes, so callers passing the request's service array keep working. The branching stays as it is: null or empty falls back to `R.string.feature_name_roadside_assistance`, and otherwise the entries are joined with `joinToString()`. A null location still clears the text to an empty string. The month still gets `replaceFirstChar { it.uppercase() }` so locales with lowercase month names display correctly.

A test should check several things. Each of the three active states shows the appointment card, applies the upcoming background and hides the divider, and shows `tvAddRequest` disabled. A null or empty services array shows the feature name, and a populated one shows the joined names. Day, month and time land in the right views, including a capitalised lowercase-locale month. I should also check whether any other screens include the same card layout and still use the old IDs.